Many screens decide whether a server reply succeeded by comparing its integer status with a bare literal 200, repeated across activities, presenters and actions. That meaning should have a single shared definition. Every int-status success check, including the health list load in the international guest login screen, should refer to it.

In InternationalGuestLoginActivity, the onPostExecute for the health list checks model.getStatus() == 200. Only when that holds does it open a HealthDao and save model.getData(). The same hard-coded 200 appears in the password, register, profile, article and upload code. So the meaning of success for int-status replies lives in many scattered literals, and nothing ties them together. I want one shared int constant and will put it in RetrofitHelper as SUCCESS_CODE_INT, with the net layer that issues these calls. The _INT suffix keeps it apart from the string "200" that BaseMsg replies are checked against, as some comments note.

The comparison value stays 200, so behaviour does not change. A null model is still skipped, and any other status still takes the failure branch. This file needs the RetrofitHelper import, and so does UploadResultAction; the other files that now use the constant add no import. A test should confirm that a 200 reply still saves the health data and a non-200 reply does not.